The upcoming-classes adapter is hard to read and maintain. Its locals have names that say nothing: the item is `cat`, the countdown length is `diff`, the formatted parts are `hms`, `hmsmin` and `hmssec`, and the date helper is `dtae`. The code also carries noise such as redundant casts, `"" + x.toString()` concatenations and a needless `!!`. I want the code to say what it means, in line with the cleanup of the sibling class adapter. Nothing a user sees may change: the countdown digits, the "Streaming on …" label and image loading must behave exactly as before.

Right now `onBindViewHolder` takes `clazzData.get(position)` into a variable called `cat` and fills the holder from it. It builds the "Streaming on" label through `dtae`, which takes a schedule date and a time. It parses `schedule_date + " " + schedule_time` and `current_time` with one "yyyy-MM-dd HH:mm:ss" format and subtracts them into `diff`. If `diff` is negative, it writes zeros into the four countdown fields. Otherwise it starts a `CountDownTimer` whose `onTick` formats days, hours, minutes and seconds into `days`, `hms`, `hmsmin` and `hmssec`, then pads single digits with a leading zero. The logic is sound. What is wrong is the vocabulary: the item is not a category, and `hms` holds hours only. A reader has to trace every value to learn what it is.

My plan is a pure rename and tidy with no change in behaviour. `cat` becomes `liveClass`, `diff` becomes `untilStart`, and the four parts become `days`, `hours`, `minutes` and `seconds`. The padding helpers become `dayDigits`/`dayLength` and the same for the other units, and `img_url` becomes `imageUrl`. `dtae` becomes `scheduleText`, and its locals `f`, `d` and `t` become `timeFormat`, `time` and `timeText`. This matches the sibling `ClazzAdapter`, where `datas`, `sts`, `pre` and `differnce` get the same treatment, including `untilStart` and `scheduleText`, so both adapters read alike. I am not restructuring anything. The duplicated padding blocks could be folded into one helper, but keeping the tidy separate from any logic change keeps the review easy.

There is some noise to drop along the way. `"" + days.toString()` is just `days`, so the else branches set the formatted string directly. That is the same text, still with the `%2d` padding for two-digit values. `df_date.format(onlyDate).toString()` loses the `.toString()`. `cat!!.standing_pic` loses the `!!`, because the same variable is already dereferenced without one earlier in the method. The null-or-empty guard before Picasso stays, since Picasso rejects an empty path. In the ViewHolder `init`, the `as TextView`, `as CardView` and `as ImageView` casts go. That relies on the generic `findViewById` taking its type from the declared property types, so I still need to check that the project's compile SDK provides the generic form.

Some edge cases must keep their current behaviour. `untilStart < 0` still shows all zeros and starts no timer, and `holder.timer?.cancel()` still runs before the branch, so a rebind stops the old countdown. When `untilStart` is exactly zero, the timer is still created, as before. The remainder arithmetic is untouched, and so is the `Locale.US` formatting for the counters and the default locale in `scheduleText`. A `ParseException` on a malformed `current_time` or schedule string behaves as it does today; that is a separate concern.

Renaming `dtae` matters because it is a public member. I need to search the project for other callers of this adapter's `dtae` and update them. The `ClazzAdapter` three-argument version is its own method and is being renamed in step. Other adapters may have copied the same helper, and those need a look too.

A test should show that behaviour holds. `scheduleText("…", "14:30:00")` under an English default locale should still give "Streaming on <d MMM,> 2:30 PM". For the countdown, a tick of 90061000 ms should render "01 :", "01 :", "01 :" and "01", and a two-digit day count should keep its padded form. A record whose `current_time` is after the start should show the zero texts and leave `holder.timer` as the cancelled earlier timer, or as null.